The load-more handler in LiveLessonFragment, and in several other list screens, is written against an interface named b_2 with a single method b. The names say nothing about what the code does, so it is hard to read and maintain. These screens should use the SmartRefreshLayout library's own named load-more listener type, with the same paging behaviour as today.

Right now LiveLessonFragment passes courseLivelessonRefreshLayout.O an anonymous b_2 and overrides b(RefreshLayout). Inside, it posts a delayed Runnable that moves to the next page and requests it. The type comes from e.r.a.b.d.b_2. It is unclear what that name refers to, and a reader has to guess that b is the load-more callback. The library offers com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout). I'll implement that, rename the override, swap the import, and leave the body untouched. The delay, the paging and the retry wiring should behave exactly as before.

The other screens that use the same pattern need the identical edit: LiveFragment, OpenLookBackFragment, OpenClassFragment, CourseTrackFragment, OneFragment and PreviousPastActivity. The d_2 import stays where it is still used, since only the load-more listener is in scope here. Before relying on O accepting OnLoadMoreListener, I still need to check O's declared parameter type. If O still expects b_2 and b_2 is not the same interface, this won't compile, and O's signature may need to change. A quick test should confirm that scrolling to the bottom still fires the callback and loads the next page once after the delay.